The flashlight service's message constants are named backwards. The one sent to turn the flash on is called "turn off", and the reverse holds too, so a comment has to explain it. Rename them so each constant says what the handler will do, without changing behaviour.

Right now, when the toggle action arrives and isOn is false, the service sends a message with what set to MSG_TURN_OFF. ServiceHandler maps MSG_TURN_OFF to turnOnFlash and MSG_TURN_ON to turnOffFlash. So the names describe the current state, not the requested action, and the only thing saying so is a comment in the toggle branch. That is easy to misread. Anyone adding a new sender would probably pick the wrong constant.

I'll rename them to MSG_SWITCH_ON and MSG_SWITCH_OFF and keep the integer values of 0 and 1 in the same order, so nothing changes at runtime. The other option is to swap the handler's branches and keep the old names, but that would touch logic for no gain. Once the rename is done, the explanatory comment can go. ServiceHandler has to be updated in the same change so it still compiles. Any other references to the old names still need a search. A test should check that toggling from off calls turnOnFlash and toggling from on calls turnOffFlash.